When the topic search page is opened to pick a topic, for example while composing a post, tapping a search result opens that topic's detail page instead of choosing it. The all-topic list on the same page already handles select mode correctly. Search results should behave the same way: tapping one in select mode should hand the chosen topic back to the caller and close the page. Outside select mode, tapping should still open the topic detail.

The search adapter's item click listener in DiscoverTopicAllWithSearchFragment only acts on DiscoverAllTopicModel items whose data is non-null. In that case it always calls AppRouter.startDiscoverTopicDetailActivity with the topic id. It ignores mIsToSelect, which the fragment already carries. So when a user searches and taps a result while picking a topic, they land on a detail page and nothing is returned to the screen that asked for a topic.

The fix is to branch on mIsToSelect inside the existing null and type checks. In select mode I post AppMessage.obtain("discover_select_topic", data) on the EventBus default instance, then finish the activity. Otherwise I keep the detail navigation unchanged. I'm reusing the same message key and payload that the all-topic list path probably uses, so the picker's receiver needs no change. That still needs a quick check against the list's click handler. I use `activity?.finish()` because the fragment may be detached by the time the click fires. Items that aren't DiscoverAllTopicModel, or that have null data, stay ignored in both modes. The comment above the check needs updating to describe the new branch. New imports for AppMessage and EventBus are required.

The test hosts the fragment with newInstance(true, true) and searches for a term. It taps the second result (id 302) while the test is registered on the EventBus. It should then assert three things: no activity was started, the message key is "discover_select_topic" with a DiscoverTopic payload of id 302, and the host is finishing.